The presence status text on the set-my-status screen and in the More tab is coloured through an unclear helper, o_2.b from the hr package. It resolves a theme attribute, green for Available, the error colour for Busy and on-background grey for Offline or last seen, and falls back to a fixed colour. Nobody can easily tell what that helper does. These screens should use the standard Material Components way of resolving a themed colour with a fallback, and should look exactly the same as before in every theme.

In SetMyStatusScreen, the method that updates the messages status switches on the presence state. It sets check visibility and content descriptions, then colours messagesStatusText by calling o_2.b(this, attr, fallback). The attr is greenColorOnBackground for Available, colorError for Busy and colorOnBackground for the offline and last-seen cases. Each fallback comes from getColor. MoreMainFragment does the same for statusTxt, passing requireActivity(). The helper's name says nothing about what it does, and the call shape is exactly that of MaterialColors.getColor(Context, int attr, int defaultValue). The project already depends on Material Components, since ShapeAppearanceModel is imported, so the library call is the clear choice.

I could keep o_2 and add a comment, or write a local wrapper. Both keep an opaque dependency for no gain. I'll swap in MaterialColors.getColor with the same arguments in the same order. I'll also swap the import in both files and leave the rest of the switch and the content descriptions alone. I'm assuming o_2.b returns the fallback when the attribute is missing, as MaterialColors does. I should confirm that before I trust the behaviour to be identical. This matters most for greenColorOnBackground, which is a custom attribute and may be absent from some themes. Other callers of o_2.b probably exist and need the same swap. After that I can check whether o_2 is still referenced anywhere.

A test should render each presence state under the light and dark themes and assert the resolved text colour. It should also cover a theme that lacks greenColorOnBackground, to check that green_toggle_on is used.